The media info fetching code is hard to read and maintain. The production fetcher class is named MediaInfoFetcher2, which suggests a temporary or experimental second version even though it is the only implementation the controller builds. Error reporting also relies on bare integers: the sdk action ids 1 and 2 for the load and refresh paths, and error categories 1 and 3 for network and business failures. These numbers are passed between the fetcher and the malformed-media-info check. Readers should be able to see what each value means, and the class name should reflect its role, with error reporting behaving exactly as it does today.

Today MediaInfoController.createController wraps a MediaInfoFetcher2 built from a MediaInfoFetcherConfig. findMediaInfo calls loadMedia and then MediaInfoChecker.checkMalformedMediaInfo with 1. loadMediaInfo and the private fetchMediaInfoOrThrow call fetchMediaInfo and then the checker with 2. Inside the fetcher, parseMediaInfo takes the same 1 or 2 as the sdk action, with critical set to true for the combo load and false for the refresh. createPlayerException is given error type 3 when the media carries an errorCode and error type 1 for an IOException. Nothing ties these literals together, so a reader has to know that 1 means the combo load and 2 the refresh. A mismatch between controller and fetcher would also slip by unnoticed.

I'm naming the values on PlayerError, in the public api package next to PlayerCustomException. The ids become FETCHER_ID_MEDIAINFOCOMBO and FETCHER_ID_MEDIAINFO, and the categories become CATEGORY_NETWORK and CATEGORY_BUSINESS. Errors are already expressed through the public API, so that is where a consumer would look up what a code means. Private constants in the controller would not reach the fetcher, and an enum would change the numeric values or types sent through createPlayerException and the checker. The constants have to keep exactly the old values so error payloads stay the same. I'll also rename MediaInfoFetcher2 to MediaInfoFetcherImpl, because it is the one implementation of the MediaInfoFetcher interface.

The controller file then needs the PlayerError import and the new class name. PlayerTest builds the fetcher directly, so its import and constructor call must follow the rename. Other references to the old name probably need the same update and still need a look. The existing test for an unreachable server on refresh should keep passing unchanged. That pins down that the refresh path still reports the network category under the media info refresh id as a non-critical error. A similar check on the combo path with a business errorCode would be worth having.